The express-tracking screen and several sibling mall screens subscribe through local wrapper types: a SimpleSubscriber base class and a project Subscription. The wanted outcome is that they use RxJava's own subscriber and subscription types instead, so these screens share one consistent subscription model.

Right now MallExpressTrackActivity imports SimpleSubscriber and Subscription from a local package. It subscribes to OrderService.getExpressProcess with an anonymous SimpleSubscriber that replaces the adapter contents in onNext. The same pattern repeats across the coupon, favorites, order, partner and featured-product screens, some with a local CompositeSubscription as well. I want all of these on rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription.

I am swapping imports and the anonymous base class rather than keeping a thin local alias. The catch is that SimpleSubscriber probably supplies empty defaults for onCompleted and onError, and rx.Subscriber leaves those abstract. So every anonymous subscriber must declare onCompleted and onError itself, or it will not compile, and I need to check each one. The field typed as Subscription now has to accept what subscribe returns. A check should confirm that track steps still fill the adapter and that errors are still handled.